The serializer provider for the moderation navigation types builds its enum and list serializers through two types with opaque names, `jc.a_2` and `tm1.d_2`. Reading the code does not tell you that these are kotlinx.serialization's enum serializer and ArrayList serializer. The sibling `SerializerFactory` already uses the readable `EnumSerializer` in several cases. The other serializer providers have the same problem, so this file should refer to the real library serializers by their proper names, consistent with them. The serialized output must not change: serial names, entry order and list element serializers all stay as they are.

The `invoke` switch in this provider returns a serializer for each numeric id. Most ids produce an enum serializer with `new jc.a_2(serialName, Enum.values())`. Id 4 wraps `StringSerializer.INSTANCE` in `tm1.d_2` to serialize a list of strings. Id 8 already uses `kotlinx.serialization.internal.ObjectSerializer` by its full name. Id 21 delegates to `ReportContext.Companion.serializer()`. So one switch mixes readable library types with two opaque names. The constructor shapes tell you what they are: a serial name plus a values array for the enum, and a single element serializer for the list.

What matters is readability and consistency, not behaviour. `SerializerFactory` already writes `new EnumSerializer(...)` for `ThirdParty` and `ReportSource`, so a maintainer comparing the two files would reasonably think the ReportSource serializers differ when they probably don't. The fix is to construct `kotlinx.serialization.internal.EnumSerializer` and `kotlinx.serialization.internal.ArrayListSerializer` directly. I'll use the fully qualified form, as the existing `ObjectSerializer` line does, so no imports need to be touched.

One alternative would be to dedupe the repeated cases. Ids 2, 10, 12, 15 and 19 all build the same ReportSource serializer. Ids 11, 13, 16 and 20 build the same tracking Type serializer, and 7 and 9 are also twins. Sharing one instance, or collapsing the case labels, is tempting, but the comments note that each call creates its own instance, and callers may rely on the ids staying separate. I'll keep every case and its fresh allocation exactly as they are and only change the constructed type. For the same reason I won't switch the enum cases to a companion `serializer()` call, because that could hand back a cached instance or a different serial name.

The edge cases are about preserving arguments exactly. Every serial-name string has to stay character for character. Some of them deliberately differ from the Java enum names: `ActivitySource` is registered under `FriendBlockTrackingEvent.Source`, `UploadImageSource` under `UploadMediaSource`, `ActionType` under `BlockActionType`, and `LiveReportOpenFrom` under `LiveReportContext.OpenFrom`. The values arrays also have to stay in declaration order, for example `BLOCK_DIALOG` then `OTHER` for `LiveReportOpenFrom`, because the enum serializer encodes by index for some formats.

The same renaming has to happen wherever these two names appear. That covers `SingletonProviderFactory`'s enum and string-list cases, `LazyValueProvider`'s blast, share and platform enums and its `SupportSection` list, and `SerializerFactory`'s list cases along with the comment in `invoke` that mentions `tm1.d_2`. Other providers probably use them too, so I'll search the project for remaining references. If `jc.a_2` and `tm1.d_2` end up with no users, whether to remove them still needs a look.

For tests, I'd call each id in this provider and check the result's class and its descriptor's `serialName`. Enum descriptors should list elements in the same order as `values()`. Id 4's descriptor should be a list whose element is `kotlin.String`. Round-tripping a navigation argument that holds a `ReportSource`, a `BlockRequirement` and a string list through Json before and after the change should give identical output. A check that ids 2 and 10 return distinct but equal-behaving instances would protect the separate-allocation behaviour.